The Kotlin sources carry redundant constructs that add noise and draw compiler and IDE warnings. Examples are `final` on members of a final class, needless casts, empty `apply` blocks, fully qualified names and `!!` on values already known to be non-null. We want these cleaned up so the code reads plainly and builds without warnings. Behaviour must not change.

In HomeViewModel, `defaultItems`, `rows`, `selectedIndex` and `selectedItem` are all declared `final val`. The class is declared without `open`, so in Kotlin it is final already. That makes the modifier redundant, and the IDE flags it. The fix is to drop `final` and leave the types, initializers and the `map`/`switchMap` chains untouched. The `it ->` in `rows`, which names the implicit parameter explicitly, could also go, but I'll leave it for now and keep this step to the modifier.

The same sweep touches other files. There is the `removeAllItems` temporary, the empty `apply {}` in `WebViewFragment.newInstance` and the `android.content` qualifier on `Intent`. There is also the `Context` cast and its import in SearchFragment, and `getAssets()` becomes `assets`. The `AssetResource<*>` casts are dropped. They only compile away if `productSelectorVersions` and `localizedProductSelectorData` are already typed that way, so I'll confirm that first. Likewise, removing `!!` in FoodSafetyContentManager relies on smart-casting after the null-check branch. No new tests are needed. The existing ViewModel behaviour, including `selectedItem` tracking `selectedIndex`, should stay as it is, and a clean build without warnings is the check.